When a user opens a category and the request for the filter's tag groups fails (for example, a cut-off response), the filter screen stays stuck behind its mask and never lists any comics. The screen should clear the mask and still show results, using the default listing, so a broken filter request doesn't leave the user with an unusable page.

In CartoonClassifyFilterActivity, the success callback for the filter request converts the results into mClassifyFilterBeans and refreshes the header. It then hides layer_mask_cover and fetches the first page of results. A comment there says this is deliberate: on failure the mask stays up and no result list is fetched. The OnFailedListener's onFailed is empty, so one failed request blocks the whole screen. I plan to have onFailed hide the mask and call refresh(false), the same way the success path starts the first page. Without filter groups the search should fall back to the default path. I'll drop the old comment since it no longer holds. The header probably just shows no tag groups in that case, which is fine. I should probably confirm that refresh copes with mClassifyFilterBeans being unset.

For the test in ComicHomeTest, the first classify/filter.json request gets the answer "{", which the app treats as a failure. Then I open the category "日常" from the classify grid and wait until the result grid lists titles. I'll assert layer_mask_cover is GONE and undo the stub in a finally block.